The album list adapter and the screens around it use meaningless parameter names such as paramInt, paramList1, paramBoolean and paramGalleryEntry. A reader cannot tell from a method signature whether an int is a list position or a view type, or what two lists are being compared. This slows reviews and makes mistakes more likely. I want these parameters to have names that say what they hold. Position arguments, the listener, the selection-mode flag, the entry being checked and the two compared lists should all be clearly named. Behaviour must not change at all.

Right now the adapter works correctly but is hard to read. onCreateViewHolder takes an int called paramInt that is really the view type. onBindViewHolder, onItemDismiss and selectItem each take a paramInt that is an index into this.items. setListener receives paramFileItemListener. isSelected receives paramGalleryEntry. setSelectionMode receives paramBoolean. sameItems compares paramList1 with paramList2. Some comments already explain the intent, for example how sameItems treats nulls. But the signatures say nothing, so every call site has to be traced to see what is passed.

The fix is to rename parameters only. The int arguments become position, except in onCreateViewHolder, where viewType is the accurate name. The others become listener, entry, selectionMode, first and second. Java overrides match on types, not parameter names, so the overridden RecyclerView and touch-helper callbacks keep working. I considered going further: tidying sameItems' boolean flow, or making selectItem skip entries that are already selected. I am leaving both alone. Mixing logic changes into a naming sweep would make the review harder and could shift behaviour the surrounding screens depend on. If either change is wanted, it belongs in its own change.

One edge case needs care. In setListener the new parameter listener has the same name as the field, so the assignment must keep its this. qualifier. It already does, so it stays correct, but I will check it. setSelectionMode's selectionMode parameter is safe as well, because the field it writes is inSelectionMode. That method stays synchronized with the same body. In sameItems, the early return on an unequal pair, the size check and the null handling keep their exact structure. Only the names inside change.

The same problem exists next door, so I am fixing it in the same pass. The click listener's onItemClick and onItemLongClick get view and position, and its call to selectItem then reads naturally. The system album screens get savedInstanceState, requestCode, resultCode, data, keyCode and event. Two bare numbers there also deserve symbolic names: the container id passed to the fragment transaction and the key code compared in onKeyDown. Replacing them with android.R.id.content and KeyEvent.KEYCODE_BACK removes the need for the comment that explained the number. A few more files probably use the same naming and will likely need a look, but each edit should stay a pure rename.

Since nothing should behave differently, tests should confirm that behaviour holds. A useful unit test pins down sameItems. It should return true for two nulls and false when only one side is null. It should return false on a size mismatch or any unequal pair, and true for equal lists in the same order. Further tests should check that onItemDismiss removes the entry at the given position, that isSelected reflects selectItem, and that selectItem followed by isSelected works. A compile plus a quick check of long-press selection and album opening on the main screen covers the rest.